The device list screen drives its pull-to-refresh layout through calls with short, unclear names such as a0, H, m, z and Z. Nobody reading the fragment can tell which call enables refresh, which disables load-more, which ends a refresh or which starts one. The same calls should read by their descriptive names, so the code is maintainable, while the screen behaves exactly as it does now.

Today the fragment sets up smartRefreshLayout with a0(true) and H(false), and registers the pull-down handler through z { }. That handler calls refreshDeviceStatus(null) and then reloads the list, the menus and the display. The fragment ends the refresh with m() once the state reports that refreshing has stopped, and on first open it starts a refresh with Z(). From how each call is used, I read them as setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I use the layout's own descriptive methods directly rather than wrapping the short names in local helper functions. A wrapper would only add an extra layer of indirection and still leave the short names in the code.

The mapping has to be exact, and each argument has to stay as it is: refresh stays enabled and load-more stays disabled. The finish call must still run only inside the !isRefreshing branch. The same short names appear elsewhere: in the event collector's scroll-to-top-then-refresh, in the album list activity, in the doorbell message screen and in the face manager. There M, T and w map to finishLoadMore, setOnLoadMoreListener and setEnableAutoLoadMore, so those files change along with this one. Further call sites probably still need a look. A test should confirm four things. Opening the list fires the refresh listener once. Pulling down triggers the status refresh and reload. The spinner stops only after refreshing ends. Load-more stays disabled on this screen.